In the old stock detail screen, the query-response handler and the item-set setter use unclear names. The merged quote item is called `stkItem2`, which reads like a typo for the parsed `stkItem`. The setter parameter is `itemSet2`, which looks like a second copy of the field. This makes the merge-and-display path hard to follow and easy to misread. I want these locals and parameters to have names that say what they hold, with no change in behaviour. It is part of a wider pass over similar placeholder names in the stock detail screens.

When a query reply arrives, the handler parses it into `stkItem`. It then looks up the entry already stored in `itemSet` at the index that `positionBundle` gives for that code and calls it `stkItem2`. It merges the fresh data into that entry with `StringUtil.mergeItem` and writes it back. After that it posts a UI runnable that sets the title bar from the entry's name or code and hands it to the child frame. Finally it subscribes to pushes for the entry's code. The two names differ only by a trailing digit, yet they play opposite roles: one is the incoming reply and the other is the long-lived entry being updated. That is the whole source of confusion.

I'll rename `stkItem2` to `heldItem`, because it is the item `itemSet` holds. I'll use it consistently in the lookup, the merge, the write-back, the runnable, and the subscribe call. In `setItemSet`, the parameter `itemSet2` becomes `items`, so it no longer looks like a sibling field of `itemSet`. I'm keeping this purely a rename. Reshaping the method, or pulling the merge into a helper, would mix a behavioural review into what should be a trivially checkable change.

The runnable captures the variable, so it must stay effectively final. A straight rename keeps that true. The same holds for any other use of the name, which I'll go through so none is left behind. Two things in this path still need their own look, separately from the rename. The first is the documented fallback of `positionBundle.getInt` to slot 0 for an unknown code. The second is the null check on the entry, which comes after the entry has already been dereferenced. I'm not touching either in this pass.

Related placeholder names in neighbouring stock detail classes and listeners get the same treatment alongside this. A test for this file only needs to confirm that behaviour is unchanged. After a query reply, the merged entry should end up at the same `itemSet` index, the title should show its name, or its code when the name is null, and the push subscription should use its code.